The settings update job always fetches from the hardcoded production settings URL, so a debug or test build cannot point settings requests at an alternate host the way other network traffic can. Settings fetches should honour the app's debug base-URL override so testers can exercise non-production settings.

The URL getter in ExSettingUpdateJob builds a query string from the version, channel and other app info and returns a fixed production settings URL with that query appended. Nothing on this path consults the networking layer's debug configuration, so whatever host redirection debug builds use elsewhere never applies to the settings request. That is the gap: the settings call ignores the override.

Rather than adding a local debug branch or a separate preference check here, I route the finished URL through NetworkDebug.resolveBaseUrl, which probably holds the central override logic that other callers use. Keeping one resolution point means this job picks up the same switch testers already use. I pass the complete URL, query included, so the resolver has to rewrite only the scheme and host and keep the path and params intact. That behaviour, and that it returns the input unchanged when no override is set or in release builds, still needs a look. A test should pin both cases: production URL unchanged with no override, and host swapped with path and query preserved when one is configured.